Loading all of my invoices is slow because each page waits for the one before it. I want the full list to arrive faster, with the same content as today: the same 20-page limit, the pages in order, and no duplicates or gaps.

The existing loader in InvoiceClient walks the pages in a loop, one request after another. It stops once `page >= 20` and returns the accumulated list. The time taken grows with the number of pages even though the requests don't depend on each other. The only dependency is knowing how many pages exist. So I fetch page 0 first with `searchInvoicePage` at pageSize 100, read `totalPages`, and cap it at 20. I don't fire a fixed batch of 20 requests blindly, because that would waste calls for small accounts. If there is at most one page, I return the first page's items directly.

The remaining pages start at once with `async` inside `coroutineScope`. A failing page then cancels its siblings and the error reaches the caller, instead of a partial list coming back. `awaitAll` keeps the results in page order, so concatenating after page 0 gives the sequential order. Callers that want the faster path probably need switching over.

Tests should check:
- the page order is kept,
- no call goes past page 19,
- a single page makes exactly one request,
- one failing page fails the whole load.